`ThreadBindingFactory` is a misnamed interface that is really just a no-argument callback, and it is spread across several packages. Call sites must wrap plain lambdas in it for no reason. Callbacks should use Kotlin's standard function types, and the ad-hoc interface should disappear everywhere.

Right now `NewConversationActivity` imports `callbacks.ThreadBindingFactory` only to wrap the "finished" lambda passed to `MultiTaskRunnable`. The lambda just runs `ActionRunnable2(this, 2)`. On the other side, `MultiTaskRunnable` casts `third` to `ThreadBindingFactory`. The name hides what the value is, a parameterless action. The interface also appears under different packages (`callback`, `callbacks`, `app.functions`) and in generic forms, which is confusing.

I'm replacing it with the plain function type. `MultiTaskRunnable` will cast to `() -> Unit`, so here I can pass a bare lambda and drop the import. The Java consumers (`LongClickAdapter`, `AdLoadListener`, `CallbackRunner`, `AskForConsentContinuation`) move to `Function0`. `DispatchRunnable` and `ThreadActivity` need the same treatment. The cast is unchecked, so a test should drive mode 1 and assert that the finished callback actually runs. The `LongClickAdapter` test should keep passing with a bare lambda and with null.